The audio detail screen misbehaves in three ways. After you leave it while audio plays, it keeps updating its elapsed time in the background. An item that has no audio file still shows a play button, which leads nowhere useful. Dragging the seek bar while the player is paused or still preparing triggers the "unable to play" error instead of just setting where playback resumes. Each case should behave sensibly. The now-playing jump from the drawer should also keep working when the list contains items without a file.

The static `handler` is shared by all instances, and `updateTimeTask` reads this instance's views. So a posted task keeps running after the screen is left, and it touches a stale activity. `setupPlayer` already posts it again at `onResume`, so the clean fix is to remove the callback in a new `onPause` before calling super. Waiting for onDestroy would not do, because a paused-but-alive screen would keep updating. When `CONFIG_PLAYLIST` is missing, `playlist` stays null and play would pass null to setDataSource. I hide the play button's parent (the button and its label) rather than guarding later, since there is nothing to play. In `onStopTrackingTouch`, `seekToPosition` runs even on a reset or preparing player, which probably puts it in an invalid state and surfaces the error dialog. I seek only when `player.isPlaying()`. Otherwise I leave the bar where it is, and onPrepared jumps to the bar's position when play starts.

The drawer's jump-to-details loop elsewhere calls `getFileUrl().equals(...)` and would throw on a file-less item, so it needs a null check too. Tests should pin four things. The elapsed text stays frozen after back while playback continues. A drag after pause shows no error and playback resumes at the dragged position. A file-less item has its play control gone. The drawer still opens the playing item.